When a user opens the app by tapping a push notification, the push is never marked as read with the backend. The session only learns that a notification was involved, not which one. An opened push should be reported as read once the app has started, so the backend's read tracking for pushes is accurate.

Right now openPreview builds its extras from the launch intent, or uses an empty Bundle if there are none, and passes them to the AppSession constructor. The only thing it takes of the push's own id is extras.containsKey("notificationId") as a boolean. The id string itself is dropped, so nothing later can tell the backend which notification was opened. The comment I'm adding says the read report happens once the app has started, in AppSession.launchApp. I still need to check that launchApp reads BelritoApplication.instance.notificationId and clears it after reporting, so it is not sent twice.

I'm storing the id on the application singleton instead of adding another AppSession constructor argument. A field that outlives the intent can be picked up after launch, and the constructor signature stays as it is. I only assign it when the key is present, so a normal launch doesn't overwrite a pending id with null. A test should check that an intent carrying "notificationId" leaves that exact string on the application, and that an intent without the key leaves the field unchanged.